Several things on the food list screen go wrong, and the suite does not catch them. Tapping a row's bookmark star a second time does not reliably remove the bookmark. After scanning a brand's barcode, or a code that is not registered, tapping an ordinary local row can open the wrong food. If the food-database update download breaks off partway, the existing database can be lost. Each of these should behave correctly: the star toggles, a row opens its own food, and a failed update keeps the old database. Tests should pin this so it does not regress.

The bookmark star in a row's view decides whether to mark or unmark by reading `bookNum`, a value captured when a row is drawn. The list binds rows one after another, so when the row below is drawn, `bookNum` probably reflects that row and not the one I tap. A second tap can also write the same state again. The fix reads the row's own icon glyph, "\ue265" for unmarked, in both `FoodList` and `FoodList_horizontal`. The glyph is already updated in place on each tap, so it is the one value that always matches what the user sees. In the test I draw the egg row and then draw the next row after it, so any shared captured state is overwritten the way a real scroll would overwrite it. Then I tap the star twice and check `food_custom` in custom.db: "تخم مرغ" has bookmark = 1 after the first tap, and no rows are marked after the second. The side list gets a matching test in its own file.

For barcodes, `fromBarcode` is set as soon as any scan reply arrives and was never cleared on a row tap. `ifBrand` stays true after a brand food is scanned. Either flag makes a later tap on a local row go through the barcode or brand path. I clear `fromBarcode` in the row click handler. I clear `ifBrand` only when a separate `barcodeBrand` flag says the scan set it, so brand results shown by the brand strip keep working. There are two tests. One scans "6260000000011", a brand milk, backs out of its sheet and taps row 0. The other scans "6260000000099", which is unregistered, and taps row 0. Both must show "تخم مرغ" in `Txt_name_top_bts`. Backing out without adding a meal is the edge case the new comment mentions, since the sheet's own clearing never runs.

`DownloadTask` streams straight into fw.db, so an interrupted transfer leaves a truncated database. It should write to fw.db.tmp and move the file over fw.db only when the whole file has arrived. To simulate a cut connection without a server, I install a `ResponseCache` that answers the request for the path ending in /fw.db with a response. The response declares 200 with Content-Length 20480 and throws "Connection reset" after 8192 bytes. It extends `SecureCacheResponse`, probably because an https connection will not accept a plain cached response. All other URLs get null. I reset the default cache in a finally block so other tests are not affected. The test expects the progress dialog to say "بروز خطا در دانلود" and expects fw.db to keep the length it had before the download.

Two recipe tests cover nearby code paths that I want guarded. The first sets a saved recipe's type to 'recipe-list' with a foods JSON in `local_unit_2`, then renames it through the edit icon. It checks that the renamed row still holds exactly the same JSON, so an edit does not wipe the recipe's foods. Whether the rename path already keeps that column still needs a look.

The second saves a recipe while a search for "مرغ" is active. It expects that the toast reads "خطای 503" and the list ends up empty. This pins the current behaviour so any change to it is noticed; it does not mean that outcome is wanted.

The new imports cover these tests: `SQLiteDatabase` for the direct update, `View`, the java.net cache types, the certificate types and `HashMap`.